Incidents registered before the background service has ever run are lost, because the storage folder does not exist yet. Two incidents recorded in the same millisecond can also overwrite each other. Every registered incident should be kept and sent later, each with its own custom data.

Today saveIncident names the file after System.currentTimeMillis() alone. When two incidents are registered back to back, they can get the same name and the second file replaces the first. It also calls DorvaTec.getDorvaTecFolder(false), which probably does not create the folder. So if nothing has run yet to create it, the write has nowhere to go. I will pass true so the folder gets created on demand. That seems better than requiring the service to run first. I will also add a per-process counter, savedIncidents, to the file name and make saveIncident synchronized. That way the counter increment and the file write happen under one lock and names stay unique within the process, which is all the clash needs.

A separate problem is in DorvaTec's incident registration. Each incident shares mIncidentBase.incidentData, so custom keys from one incident leak into the next. Each incident needs its own copy of that map. The server test should register two incidents before the service ever runs and check that both arrive. It should also check that each carries only its own custom keys.